In ResultDispatcher, two local variables in the result handlers have names that say nothing about what they hold. One is notificationHistoryAdapter2, the empty adapter set on a notification parse failure. The other is str3, the response body in the earn branch. They should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the notifications branch, a JSONException handler builds a NotificationHistoryAdapter over three empty ArrayLists. It sets a one-column grid on notifications.recyclerView, attaches that adapter, prints the stack trace and dismisses the progress dialog. The local is called notificationHistoryAdapter2, which hides that its only purpose is to blank the list. In the default branch, the cast response object goes into str3 and is then parsed with new JSONObject, and the code compares "success" to "1" ignoring case. I rename these to emptyAdapter and body, which say what each holds.

This is only a rename of method-local variables, so nothing outside these blocks refers to them. I check that neither new name shadows or clashes with another local in the same switch scope. Since the cases share one switch body, a duplicate name would fail to compile. No logic, casts or control flow change. Checking the parse-failure path is enough: the list ends up empty and the dialog is dismissed. The success check in the earn branch should behave as before.